The online search screen's composables do not build against the Compose runtime. After each restart group closes, they try to store their restart callback through a scope type and a writable field that the runtime does not provide. The artist detail screen, the bar composables and the surface content have the same problem. These composables need to hand their restart callback to the runtime through its real scope-update API. A scope that is invalidated on its own must still re-run the composable with the same arguments it had before. Until this is fixed, these screens do not compile.

Every composable in OnlineSearchUi ends the same way. If the group is skipped it calls composer.skipToGroupEnd(). Then it calls composer.endRestartGroup(), keeps the result in a local typed as ScopeUpdate and, when that is non-null, writes a lambda object into its block field. The lambda classes include ComposeLambda6, TipsScreenLambda, SearchHistoryLambda, ComposeSlot, LoadingGridLambda, CoverCardRestartLambda and others. Each captures the call's parameters plus the changed mask i, and some also carry an extra integer. The comment above the first of these says it plainly: the restart block re-runs the function with the same arguments, so it must capture every parameter.

The problem is the contract with the runtime. Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, which is an interface. It has no public block field; it has a single method, updateScope, which takes a function of a Composer and an Int. A local called ScopeUpdate with an assignable block does not match that, and neither do RestartScope.block or ScopeUpdate.updateBlock in the sibling files. So these classes cannot compile against the real API. Even if they did, assigning a field is not how the runtime learns which callback to invoke on recomposition.

The fix is to type each local as ScopeUpdateScope, import it, and pass the existing lambda object to updateScope. I am choosing not to wrap each restart in a fresh anonymous Function2 that forwards to the composable. The existing lambda classes already hold exactly the captured arguments and mask that the comments insist on, so reusing them keeps the replay behaviour unchanged. The cast to kotlin.jvm.functions.Function2 is there because updateScope expects that type. I still need to confirm that each of these lambda classes really implements Function2 for a Composer and an Int. If one does not, the cast compiles but fails at runtime as soon as the restart group closes. That check is the main risk.

The null check stays as it is. endRestartGroup() returns null when nothing read inside the group can invalidate it, and in that case no callback needs to be registered. The arguments handed to each lambda stay exactly the same, including the discriminator integers such as 2 and 3 for ComposeLambda6 and 15 through 18 for TipsScreenLambda. Changing them would route a restart to the wrong body. CoverCardRestartLambda's argument list wraps across two lines, so the closing parenthesis of the new call has to land after modifier and i.

The same mechanical change is needed in BarComposablesKt, ArtistDetailUi and SurfaceContent. Each needs the ScopeUpdateScope and Function2 imports. Other composables elsewhere in the project probably use one of these same field-assignment forms, so I should search for every use of endRestartGroup. In BarComposablesKt some restart lambdas deliberately receive resolved state, such as the list state, scroll state and optionalInt, instead of the raw defaults. SurfaceContent passes the caller's original changed value rather than the computed dirty. Both rules must survive the rewrite untouched.

A test should first confirm that these classes compile against the Compose runtime. Beyond that, it should invalidate a single scope, for example by changing state read only inside one of these composables. It should then check that the composable re-runs with the same parameters and renders the same content as before. For the bar composables, it should also check that a restart reuses the already-resolved list and scroll state instead of creating new instances.